The vote bubble in chat loads its image through our own wrapper names for image loading — transformation, combined transformation, request builder and request options — rather than through Glide's own types. The same pattern shows up across other views that load images. These wrappers make the code harder to follow and keep it out of step with the Glide library that actually does the loading. I want the vote bubble to use Glide's real transformation, multi-transformation, request-builder and request-options types directly. Its behaviour must not change: crop, rounded stroke, placeholder, aspect-ratio listener and target view all stay as they are.

Today the vote bubble builds a two-element array of ImageTransformation, holding a CropTransformation followed by a RoundedStrokeTransformation. The stroke transformation is set up with the chat image radius, the stroke size and the clr_bk_10 color. The array is wrapped in a CombinedTransformation. The load chain casts to ImageRequestBuilder, overrides the size with Integer.MIN_VALUE in both dimensions, attaches an ImageLoadListener that adjusts the ratio, then applies ImageRequestOptions with that transform and a placeholder drawable before loading into binding.ivImage. The wrapper names do nothing beyond standing in for Glide's own types, which is the whole problem.

The fix here is a type swap. Transformation replaces ImageTransformation, MultiTransformation replaces CombinedTransformation, the builder cast becomes RequestBuilder, and the options become RequestOptions. I need imports for RequestBuilder, MultiTransformation, Transformation and RequestOptions. I keep the array form and the order: crop first, then the rounded stroke, so the stroke is drawn on the cropped bitmap. The same ordering appears in the other holders being converted. I could also rewrite the chain in idiomatic Glide without the casts, but that widens the change. Keeping the casts leaves the structure identical and makes review easy.

I am deliberately not touching the listener this time. It is still typed as ImageLoadListener, with ImageTarget and ImageDataSource parameters. That only works if those types still fit Glide's listener signature, and I still need to check that. The same goes for CropTransformation and RoundedStrokeTransformation: they must really be Glide Transformation subclasses, or the array assignment won't compile. Other views move the same way, including TitleViewHolder, MoimImageView, ChatItemTextView, the artist loader and the multi-photo pager, so the import style should match theirs.

There is no logic to unit-test. The useful check is a compile, then a rendering test of the vote bubble. It should confirm that the image is cropped with the rounded bk_10 stroke and that the placeholder shows during loading. It should also confirm that applyAspectRatio still sizes the view before the load and that the listener's ratio update still fires when the resource is ready.